In the OMSA upgrade utility, the local variable that holds the web server configuration modifier is named `shedModifier`. That name has nothing to do with what the object does. It configures server settings (port, address, scheme, ciphers) and web settings (session timeout), then saves them. The misleading name makes the upgrade flow harder to read and maintain. Please give it a name that says what it is, with no change in behaviour.

In the upgrade routine, `WebServerConfigModifier.getInstance()` is stored in a local called `shedModifier`. Several code paths then use it. The `iwsIni` path sets the "port", "address" and "scheme" server configuration. The session path sets the "session-timeout" web configuration. The keystore path sets "ciphers" to `ciphersOld_val`. The routine ends with `saveParameters()` before it handles the backup folder. Where "shed" comes from is unclear, and it describes none of these jobs. Anyone reading the method has to look back at the declaration to see that it is the web server config modifier. I want to rename it to `configModifier`, which matches its type and its role.

The rename is purely local. The variable is declared inside this method, so nothing outside it can refer to it, and no other file needs to change. I'll update every use inside the method: the declaration, the three server configuration calls, the session-timeout call, the ciphers call and the final `saveParameters()`. I'll keep the order and arguments of every call exactly as they are, so the `flush()` calls on each ini modifier still run where they do now. I'm not renaming the other odd local names, such as `keystroeIni` or `omprviniMod`, to keep this change focused. No new test is needed, because behaviour does not change. A successful compile shows no use was missed, and existing upgrade tests, if there are any, should pass unchanged.